The FX Rack page shows only a row of per-slot type selectors and a separate "FX n" slot picker. There is no way to assign a rack to a channel's Pre or Post insert from that page, and none to switch the insert on. Users want each slot shown as its own strip with its effect type, its insert assignment and an on switch. The existing editor-panel test has to keep working once the old type selectors are gone.

Today FxRackPage builds one ChoiceSelector per slot, stored in typeSelectors, plus a slotSelector for picking which slot the editor shows. FxEditorPanelsTest depends on that layout. It calls typeSelectors[0].next() to step slot 1 through Compressor, TruEQ and Warm, and it asserts page.editor is null before the first step. I am replacing those selectors with a strip per slot, and the strip picks a type from a list dialog, so typeSelectors goes away and the test needs a different way to change the type. Driving the strip's chooser dialog in every step would bury the editor checks under dialog handling, and the new strip test covers that dialog anyway.

Here the test should instead set FX/1/Type from the second ConsoleLink: 1 for the compressor, then 3 for TruEQ, then 4 for Warm. It then waits with harness.until until page.editor is the expected panel class, because the value arrives asynchronously from the console and the old immediate assertInstanceOf would race. The null check on the first editor also goes. What the test still has to pin down is that the editor follows the slot type when it changes from the console side, and that each panel's toggles still write their parameters (sbc, out, trueEq).